When the home screen opens with an expired login, the token gets refreshed, but the dashboard requests have already gone out with the old token. Hot and new items, banners and reward points stay empty until the user reopens the screen. After the refresh, the home screen should load its data with the new token.

Right now `refreshMethod` calls the refresh endpoint with the stored refresh token. On success it writes the new access token, token type, refresh token and a fresh login time into `Pref`, and that is all it does. The activity that triggered it has probably already fired its dashboard calls with the expired token. Nothing makes those calls happen again, so the screen keeps its failed, empty state.

I could add a callback so every caller reloads its own data. But `refreshMethod` only takes a `Context`, and it probably has several callers. The smaller fix is to recreate the caller after the new tokens are stored, which I only do when the context is an `Activity`. Non-activity contexts keep today's behaviour. Recreation runs `onCreate` again. I still need to check that it does not start another refresh, but the fresh login time should stop that. I'll update the doc comment to match. The test should seed an expired token, open `HomeActivity`, and wait until both recyclers, the banner pager and the reward-points text are filled. It should also check that the stored token is no longer the expired one.